The holder of cached composable lambdas still points at the old names in ChatComposables and ComposableSlots. Those source constants have been renamed, with ChatComposables now using upper-case constant names and ComposableSlots using descriptive label names, so the cache no longer lines up with them. Every cached field should wrap the correct, renamed lambda. Field names, keys and behaviour must stay exactly as they are. This matters because several of these lambdas look alike, and binding the wrong one would quietly put the wrong label or icon on a button or dialog.

Right now the static initializer of ComposableCache builds each public field as a d0.b_2 from an integer key, a lambda and false. The lambdas are taken from ChatComposables and ComposableSlots under their old camel-case names, such as ChatComposables.saveToSourcesLabel or ComposableSlots.confirmButton. Those source constants are being renamed across the project. ChatComposables moves to constants like SAVE_TO_SOURCES_LABEL and HISTORY_TITLE. ComposableSlots moves to names describing what the slot renders, like confirmLabel and closeLabel. Once that happens, every reference here is stale. The other lambda holders, such as ChatDialogLambdas and SessionDialogLambdas, are moving to the same new names, so this class has to follow.

I am keeping the public field names as they are and changing only what they wrap. Renaming the fields to match would be tempting, since names like renameButton and renameConversationButton already mislead. But the fields are read by callers elsewhere, and renaming them would grow the change into every call site. The integer keys and the false flag stay untouched, so the cached identity of each entry does not move.

The real risk is mapping to the wrong target. Every target has the same type, so a mix-up still compiles and only shows up as the wrong text on screen. Several targets need care:
- cancelDialogButton and cancelAlertButton go to secondCancelLabel and thirdCancelLabel.
- confirmDialogButton goes to secondConfirmLabel.
- defaultNewConversation goes to NEW_CONVERSATION_ACTION_ICON. That is a different constant from NEW_CONVERSATION_ICON, which ChatComposableLambdas uses, and the two must not be swapped.
- historyLabel actually wraps HISTORY_ICON.
- audiobookLibraryButton goes to audioLibraryLabel.
- cancelRenameButton goes to renameCancelLabel.
- renameConversationTitle goes to RENAME_DIALOG_TITLE.

The confusing pair is called out in the existing doc comment. The field renameConversationButton wraps the ChatComposables rename lambda, which is now RENAME_ICON. The field renameButton wraps the ComposableSlots rename lambda, which is now renameLabel. The comment names the old targets, so I will rewrite it with the new names. Its warning, to choose by the wrapped lambda and not by the field name, still holds.

Beyond this class, I should check that no other holder or call site still uses the old ChatComposables or ComposableSlots names. The unexplained d0.b_2 wrapper itself stays as it is. A test should pin two things for every field. It should check that the wrapped lambda is the same instance as the expected renamed constant. It should also check that the key is unchanged. The test should especially cover the two rename fields, the second and third cancel and confirm variants, and the new-conversation icon, so an accidental swap fails loudly.